On the contacts screen, two things go wrong. When the search quota is used up and the waiting dialog with its countdown appears, closing it does not end the countdown: after a few seconds another dialog can pop up anyway, though the user dismissed it. The contact list's name filter may also update its rows off the main thread, which can leave the list inconsistent or crash. Closing the dialog should stop everything it started, and filtering should change rows only on the main thread.

When the daily quota is spent and the previous search still lies a few seconds in the future, tapping a contact probably opens a reward or wait dialog that runs a countdown. The close icon, ivClose, seems only to dismiss the dialog, while the timer keeps running and probably goes on to show the next dialog when it finishes. The home search uses the same flow, so the fix belongs wherever that dialog and its timer live, probably shared code. The contacts adapter's filter is a second concern: the ISD and STD code adapters are being held to publishing filtered rows on the main thread, and the contacts adapter should follow the same rule.

Cancelling the timer whenever the dialog is closed, not only when the close icon is tapped, covers dismissal by the back key as well. Checking a flag inside the timer's tick would let it keep running to no purpose. For the filter, results must reach the adapter's row list through the main thread only, so a background filter can never swap the list while RecyclerView is reading it. An empty query must restore all three contacts.

In the contacts tests I mean to pin both down. The existing search test should, after clearing the name field, filter the adapter for "zoe" and expect one row, then filter for "" and expect three, using the same main-thread filter helper the code tests use. A new test grants the contact permissions, sets dailyQuery to 5 and prevSearch three seconds ahead, opens the contacts screen, taps the first row and closes the dialog. It then counts the shown dialogs, advances five seconds, settles, and expects the count to be unchanged. The home search test needs a matching case.